The month widget sometimes loses its event chips. This happens when another data load for the same service starts while the handler is still drawing the cells. The handler reads events from a shared map, and the new load empties that map part way through the redraw, so later cells come out blank. Each redraw should finish drawing the full set of events it started with.

Today the data thread's run method calls mAllData1.clear() right after Looper.prepare(), before it queries, so that an empty gre leaves no dots. The handler in ServiceMonth checks theClass.mAllData1 for null and emptiness once. It then calls theClass.mAllData1.get(...) for every index of mGreList. Between those reads it also reads preferences, such as the home zone for the lookup keys. If a second HandlerData starts in that window, it clears the same map object the handler is walking. The handler then finds nothing for the remaining days.

I could lock access to the map. A simpler fix is to stop mutating the shared instance. The thread assigns a fresh empty TreeMap to mAllData1 instead of clearing it, which keeps the "empty gre means no dots" behaviour. The handler copies the field into a local once and uses only that local for both the emptiness check and the per-cell gets. An earlier handler then keeps a consistent map. ServiceMini has the same pattern with mAllDataMap and needs the same local snapshot. How ServiceMini's data thread empties that map still needs a look. The null guard before replacing stays, so a null field stays null.

The test should start a HandlerData with an empty list from inside the home-zone preference lookup during handleMessage. It should then assert that the cell still holds every chip: 4 for the month widget, 1 for the mini. That needs WidgetHost's mServices to be reachable from the test.